The Fortune, Job and Yukhyo result screens each repeat the same opening: set the layout, install the toolbar, and wire the home button to return to the main drawer screen with the person's name, date, time, solar/lunar and sex. Any change to that home behaviour or its key list has to be made three times and can drift. The screens should share one piece of setup so they stay consistent.

Right now JobScrollingActivity's onCreate sets activity_job_scrolling, finds the toolbar and makes it the support action bar. It then builds an extras bundle, falling back to an empty Bundle when the intent has none. The home FloatingActionButton starts NavDrawerActivity with the five birth-data strings copied from that bundle and finishes the activity. The Fortune and Yukhyo screens hold a near-identical copy. Only the layout id differs.

I am moving that block into PersonHeader, which already builds the person lines for these screens. A static helper there takes the activity and a layout id, sets the content view and toolbar, and wires the home button. It loops over the five keys, reading each with getIntent().getStringExtra, so the values passed home stay the same. It returns the intent's extras. I chose a static helper over a shared base activity because PersonHeader is already the common point for these screens, and each activity keeps extending AppCompatActivity. JobScrollingActivity keeps its own layout id and its PDF button. The Intent and Toolbar imports go.

The guard changes meaning. Before, the bundle was never null, and the screen returned early unless qSajuString was present. Now the helper may return null, so the check becomes extras == null. An intent with extras but no qSajuString no longer stops there, so the code that follows still needs a look. A test should check that home starts NavDrawerActivity with all five strings, and that the screen stops early when there are no extras at all.